Many screen tests register the transaction sound with Robolectric's media player shadow by repeating the same three-line block of resource URI and media info before opening a summary step. Each copy also pulls in its own imports. I want that setup to live in one shared place so the tests stay short and cannot drift apart.

Today the Fawry summary test's openSummary builds an "android.resource://" URI from the application package name and R.raw.trx_sound. It then passes that URI to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 100 and 0, because the summary step plays the transaction sound. The refund, local and international transfer, credit card dispute, loan, payment reference, service type, reference summary and completed transaction tests all paste the same block. Some of them use fully qualified names. The dispute test qualifies R through its package.

Every one of these tests already uses ScreenHost, so a static helper there, transactionSoundPlays, is the natural home for the setup. A separate utility class would add a new dependency for no gain. Each call site becomes a single call. In this file the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are no longer used. Other files may keep R or RuntimeEnvironment where those are still used elsewhere. Behaviour has to stay the same, so the helper must register the same URI and media info. The existing summary tests passing unchanged is the check.